The suggestions filter keeps its adapter in a field typed with the unclear name `qn`, so readers can't tell what the filter works with. The adapter type should have a descriptive name, with every reference updated and behaviour left unchanged.

SuggestionsFilter holds a public field `adapter` whose type is `qn`. In publishResults it copies that field into a local, reads the adapter's cursor through `c`, and compares it against the filter results. The name `qn` tells nothing about what the class does. I plan to rename the type to DataAdapter and update both places here, the field declaration and the local in publishResults. I am not introducing an interface or wrapper, because nothing about the behaviour needs to change. This is only a name.

The rename reaches beyond this file. The class declaration of the adapter itself has to be renamed, and so does every other file that mentions `qn`. That probably includes whatever creates this filter and assigns its adapter field. Because `adapter` is public, outside code may set it directly, so I need to search the whole project. The member `c` keeps its name for now. A build that compiles cleanly is the main check. Beyond that, a simple test should confirm that publishing results still skips null values and the cursor the adapter already holds.